The class that holds one part of a parsed packet is named MediaData, and the reader that parses packets is named PacketReader2. Neither name says what the thing is. A part is either a type and data from our own server or a key and value from the second server, and it has nothing to do with media. "2" tells a reader nothing either. These names mislead anyone working in the event handler, the packet class or the framing tests. Rename both so they describe what they are, with no change in behaviour.

Today the reader class, PacketReader2, parses bytes from a stream into a YahooPacket. It has two paths. One reads the own server's framing: a header, a part count, then for each part a five-byte header and its data. The other reads YMSG bodies split on the two-byte separator into key/value fields. Both paths fill an array of MediaData objects, each carrying a short type and a byte array of data, plus a key and value on the YMSG path. YahooPacket stores that array, hands it out through getPayload, and concatenates two of them in merge. The event handler walks the array by part type, for example 21 for a group, 7 for a buddy, 8 for text and 9 for time.

Nothing is broken, so the need is naming. MediaData suggests images or audio, but its own doc comment calls it one part of a parsed packet. PacketReader2 has a version-like suffix that hints at a first reader that callers might want instead. I'm renaming MediaData to PacketPart, which matches the comment and the getPayload/setParts vocabulary. I'm renaming PacketReader2 to PacketParser. I'm deliberately not calling it PacketReader, so it reads as distinct from PacketWriter's counterpart and there is no question of clashing with an existing reader name.

I could leave the names and just add comments, or keep MediaData as a subclass alias. Neither is worth it. Both classes are package-private, MediaData final and PacketReader2 without a modifier, so every user is inside the same package. A plain rename leaves nothing outside to break. An alias would only keep the misleading name alive.

The change is mechanical, and it has to reach every reference. In the event handler that means onReply's local array and the signatures of the helpers that take parts: login, groups, openChat, buddy, buddies, messages, posts, pages, strs, str and num. Their bodies only touch type and data, so they stay as they are. YahooPacket's field, setParts, getPayload and merge change type. In the parser, the class name, constructor, array allocations and element construction change on both paths, and so does the class literal passed to LogScreen.logObject. That last one changes what the log shows as the source, which is fine. The other changed files not covered here probably include further callers that construct the reader or hold parts. I will search the package for both old names rather than trust the compiler alone, because class literals or strings in comments could slip through.

Edge cases are about what must not move. Field names type, data and key stay the same, so field access everywhere compiles unchanged. The own-server path still returns null when a part is longer than the remaining reply. An empty payload is still a zero-length array, from the initializer in YahooPacket and from the parser when the count is zero. merge still appends the other packet's parts after these ones.

FramingTest should keep pinning the behaviour under the new names. The live login should still yield service 97 and the 21/7 group string. The truncated-part case should return null. The two-packet stream should give an empty payload and then "x" under key 8. The YMSG challenge should return 0x57 with a 16-character value at key 94. A corrupted magic byte should return null before the next packet reads "hi". The test's reader helper and each construction switch to PacketParser, and its loop variable switches to PacketPart.